The shared base class for the booking screen's modes no longer builds against the current model and UI code. Ride state types, the map view, the booking fragment's accessors, the ride-options and passenger helpers, and the shared drivers-around poller have all been renamed, moved or made nullable elsewhere. Subclasses such as the booking and pickup-address controllers now reach the poller under a new name and override properties rather than getter methods. I want the base class brought back in line so the booking flow compiles and works as before. Estimate errors, dropoff retries and map callbacks must behave the same.

Right now this abstract controller talks to things that have moved. It imports RideState from a core booking package and JourneyState and the custom map view from paths that no longer match the rest of the code. It reads the booking fragment through names like bookingFragment, pinView, journey, journeyRequest and mapController. It registers map callbacks with addOnMapReadyCallback. Its companion exposes the poller as a protected `controller` and gets ride options and the passenger through RideHelper.getRideOptions and BaseActivity.currentJourney. None of these match the surrounding code any more, so the fix is mostly mechanical: point every reference at its current owner and keep the logic unchanged.

For the imports, I'd rather alias than rename throughout the file. The common RideState comes in as JourneyState, and ZoomAwareMapView comes in as SplytCustomMapView. That way the existing type names in the file keep compiling, and the change stays readable. The passenger-side RideState now lives under ride.model. On the fragment I switch to mapPin, rideSelection, mapMarkers and getJourneyRequest2(). On the activity I switch to getOrCreateMainFragment(). Map readiness goes through getMapAsync on the map view. The dropoff search reads journey?.getDropoff()?.getAddress(). The request flag is estimateReceiveError, and the dropoff is cleared by assigning null rather than calling setDropoff.

Nullability is the part that needs care rather than renaming. JourneyCache.get() is used with ?. elsewhere, so it can return null. That means rideStore has to become Ride?, and estimator becomes Journey? to match RideHelper.getActiveJourneyPassengerGroup. The fragment's journey request accessor is nullable too, so buildJourneyRequest returns RideQuote? and applies the ride type only when a request exists. The ride type still defaults to RideType.CLASSIC when rideOptions is null. The error branch already calls it with ?., and the booking path already checks j?.estimateReceiveError == false. So a missing request still falls through to the non-retry branch instead of crashing. I'm not adding defaults to paper over null here; callers should keep seeing the absence.

The companion poller becomes driversAroundPoller, marked @JvmStatic and protected, because the subclasses now refer to it by that name. The pickup-address controller calls driversAroundPoller.listener and resolveWithMode on it. The booking controller reads BookingModeController.driversAroundPoller and stops it on pause. The same companion block switches rideRequest to RideHelper.getActiveRideOptions() and currentJourney to BaseActivity.passenger2. The booking controller's onJourneyStateChanged now reads currentJourney, so those names have to stay public on the companion.

isPickupRequired changes from an open val to an open fun, presumably to match how it is consumed elsewhere. Any subclass overriding it as a property will need to become a function override, so I still need to check every subclass. By contrast, defaultResult and isCountdownEnabled stay open properties here. That matches the booking controller, which now overrides them as properties instead of getter methods.

For verification, the first bar is that the module compiles with all subclasses. Beyond that, a test should check three things. First, buildJourneyRequest(null) sets the type to CLASSIC when the fragment has a request and returns null when it has none. Second, an unknown estimate error sets estimateReceiveError on the request. Third, an invalid dropoff clears the request's dropoff and opens the dropoff search with request code 934. A check that addMapReadyCallback delivers the callback once the map is ready would catch a wrong map-view wiring.